In M3uParser, the live-channel parsing entry points carry the name parseMe247. The name does not say what they do, and it sits beside parseMovieOrSeries, which is named for its content type. Both live-parsing overloads, the stream-based one and the string-chunk one, should get a name that clearly marks them as the live counterpart. Every caller, including the live parse task, should keep working, and parsing behaviour should stay exactly the same.

M3uParser has two overloads named parseMe247. One reads an InputStream and splits it into chunks at the last EXTINF_TAG, then inserts each chunk through the second overload, which takes the content as a String. The second overload also handles the remaining text at the end. The meaning of the name is unclear, while its sibling is plainly called parseMovieOrSeries, and the KDoc on that function describes itself as "Like parseMe247". I'm renaming both overloads to parseLive so the pair reads live versus movies/series. I'm using a pure rename rather than merging the live and movie paths, because they are documented as differing on resetting channelCounter, and that difference is out of scope here.

Everything has to change together: the two declarations, both internal calls (the per-chunk insert and the last-chunk insert), the KDoc reference, and the external caller in M3uLiveParseTask. A project-wide search for any other use of parseMe247 is still needed, since a leftover call would break the build. Behaviour should not change at all. A test could parse a small multi-entry M3U through parseLive and confirm that the returned count matches what parseMe247 returned before.